The triangulated face set entity class is full of casts that do nothing: integer getters cast to int a value that is already an int, the boolean getter casts a boolean, and the aggregate creators cast results to the type the helper already returns. They add noise to generated-style code, draw redundant-cast warnings, and make it harder to spot the casts that really matter. I want these redundant casts gone from this class, in line with the same cleanup in the sibling IFC entity classes, with no change in behaviour or public signatures.

In this class, getDim and getNumberoftriangles both call the context-taking overload and then cast getInteger() to int. getClosed casts the result of get_boolean(closed) to boolean. createNormals, createCoordindex and createPnindex assign and return the result of create_aggregate2_double, create_aggregate2_integer and create_aggregate_integer, each cast to Aa_double, Aa_integer or A_integer. As far as I can tell, each helper is already typed to return exactly what the cast names: getInteger() gives an int, get_boolean gives a boolean, and the typed aggregate factories return the matching aggregate interface. That makes every one of these casts a no-op, and the compiler flags them as redundant.

I only drop a cast where the expression's static type already matches the target. That keeps me from a blanket "remove every cast" sweep, which the surrounding code argues against. In sibling classes, create_aggregate_class takes a Class argument and is probably generically typed, so the cast in front of it stays while only the second cast on the already-typed field goes. In the material layer class, the cast on get_aggregate(a8) stays too. In this file every cast I touch sits on a typed helper, so I'm not changing any types. If a helper's declared return type turns out wider than I expect, the compiler will refuse the assignment, so any mistake shows up at build time and not at run time.

Behaviour stays the same. The comments on getDim and getNumberoftriangles still hold, since both still need the instance to belong to a model to reach the session context. createNormals still stores the new aggregate in normals and returns that same object. Field assignments inside the return statements stay as they are. The same edits go into the triangulated irregular network subclass, which repeats getDim, getNumberoftriangles and a createFlags built on create_aggregate_integer. The material list, material layer with offsets and presentation layer classes get the equivalent cleanup.

Since nothing changes at run time, the main check is that the module compiles cleanly and the redundant-cast warnings for these methods are gone. A light test would still be worth having. It would pin down that createNormals and createCoordindex return the same object a later getter sees, that getClosed round-trips a value set with setClosed, and that getDim and getNumberoftriangles return the same integers as before for an instance held in a model.